The connected home screen no longer fits the code around it. It still calls Bluetooth volume and permission helpers, and a media view-model accessor, under names those classes no longer offer. It also sorts recent captures by a creation time that media files no longer carry as the ordering field. The pairing callback and the Bluetooth-settings action also need things from this screen that it does not yet expose: its log tag, the connect prompt view, and ways to handle a failed pairing and refresh the state afterwards. The screen should build again and keep behaving the same for users.

Right now the fragment, once a device connects, calls BluetoothVolumeHelper.checkAndSetSystemVolumeOnBluetoothConnect. It checks permission through BluetoothHelper.hasBluetoothPermission and, on failure, calls requestBluetoothPermission. It observes media through getMediaFilesLiveData with an Observer of List<MediaFile>. The helpers are now called statically elsewhere, for example BluetoothHelper.openBluetoothSettings and BluetoothVolumeHelper.optimizeBluetoothAudio. So I am moving this fragment onto those entry points: optimizeBluetoothAudio on connect, hasBluetoothPermissions for the check, and showPermissionGuide with the same bluetoothPermissionLauncher when permission is missing. I am not adding local wrappers or keeping the old names alive, because the pairing code already uses the new calls directly and two paths would drift apart.

For recent captures, the view model now exposes a files LiveData whose element type I treat loosely as List<*>. I narrow it with filterIsInstance<MediaFile>() before keeping type 0 images. That way a stray non-MediaFile entry is skipped instead of causing a cast failure. The sort moves from createTime to modifyTime. The fallback to file?.lastModified() stays for values of zero or less, and a missing file still gives 0L. The files!! assertion stays as it is. Whether the LiveData can actually emit null still needs a look.

PairingCallback reads fragment.mLogTag to build its log prefix, so I expose TAG through a read-only property instead of making the private field public. The pairing flow and its notifications also need the connect prompt view, so getPairingView returns connectBtLayout. onPairingFailed delegates to releaseAntBluetoothUtil. refreshConnectedState feeds statusListener.onDeviceConnectedStatusChanged with AntGlassesManager's isDeviceConnected and ImportStatusManager.getDevicePower(). refreshDeviceStatus asks for power and calls DeviceManager.requestStorageInfo. HomeFragment now calls hiddenConnectBTLayout in place of resetConnection, and that method probably already exists on this fragment below the new members. I still need to confirm it is reachable from HomeFragment.

A Robolectric test with the saved glasses in reach should show three things. After connecting, the home tab shows the connected state. With scan and connect permissions granted, the permission guide does not appear. The recent-captures area holds at most three images, newest first by modify time, and ignores videos.